The install-referrer reporting code in GameRefer keeps a marker file so each install is reported only once. Its local variables, preVersion and nowVersion, suggest it tracks an app version. It actually stores and compares the server-side install begin time. This misleads anyone reading or changing the once-per-install logic. The names should say what is stored, and behaviour must stay exactly the same.

Right now the code reads up to 1024 bytes from the marker file into preVersion. It builds nowVersion from installBeginServerSeconds, and when the two strings differ it overwrites the file and then builds the tracking bundle from the referrer URL. The comments already say the server install time identifies an install. The names, though, point to response.getInstallVersion(), which is only logged. Someone could easily "fix" the comparison to use the install version and change which installs get reported. I'll rename the stored value to reportedInstallTime and the current one to installTime. I'll also drop the redundant extra parentheses around file in the FileOutputStream constructor. Nothing else moves. I considered actually switching to the install version, but that would change reporting semantics, and the comments state the install time is the intended key.

These are the edge cases to keep. On first run the empty string differs from any number, so it still triggers a report. The file is written before tracking, so a tracking failure still counts as reported. The bytes written stay the same decimal string, so existing marker files keep matching. A test should check three things: a first run reports once, a second run with the same installBeginServerSeconds does not report, and a changed value reports again. Nothing outside these local variables needs to change.